The banner slot fields have misleading names. The ad unit string is "publisher id/unit code", but the banner code calls its two halves slotId and refreshInterval. That suggests the second number controls refresh timing, when it is really a unit code passed to attribution tracking. The names should describe what the values are and match how the interstitial path and the tracker name them, so nobody misreads them.

BannerSlot.configure takes the ad unit string and splits it on "/". It stores the first part as slotId and parses the second with Long.parseLong into refreshInterval. The full string still goes to adView.setAdUnitId. When purchase events are enabled, the banner listener passes both fields to AttributionTracker.trackAppAction as the last identifying arguments. Nothing here uses refreshInterval for timing. It is only an identifier that ends up in an ActionRecord. The parameter is also called slotId, which shadows the field, so the meaning of `slotId` inside configure depends on context.

I'm renaming the fields to publisherId and unitCode and the parameter to adUnit, and rewriting the doc comment to say "publisher id/unit code". Alongside this, the interstitial slot's adUnitId field becomes publisherId, and trackAppAction's adUnitId/shownCount parameters become publisherId/unitCode, so all three places use one vocabulary. This is a rename only. Parsing, the value passed to setAdUnitId, and the argument order to trackAppAction stay the same. The existing edge cases remain: no slash throws on parts[1], and a non-numeric tail throws NumberFormatException. I should grep for any other readers of the old field names. A test could configure a slot with a known "x/123" string and assert publisherId is "x", unitCode is 123, and the ad unit id is the full string.